ComponentUtils is hard to read because the renderer it calls and the mapping interface it implements have meaningless one- and two-letter names. Calls like n3_2.y, n3_2.x and n3_2.o hide whether a component is being hidden, shown or checked for Lottie. The renderer and that interface should carry descriptive names, and every caller should follow them, with behaviour unchanged.

Today ComponentUtils implements c1_2 and z_2. z_2's single method a(i) is the identity here, and the class calls the renderer object n3_2. In hideComponentsExcept it calls n3_2.y on every component whose id differs from uid. In the play path it calls n3_2.x on the first component that has states, then hides the rest and returns from the whole call. Otherwise n3_2.o decides whether to hand the view to LottieHelper. The names say nothing. I rename the object to ComponentRenderer, with y becoming deactivate, x activate, o isLottie, and its other members (renderComponent, renderChild, isInGroup, playActionId, hasAction, hasTag, setText) renamed to match. z_2 becomes IntMapping with map(value). I leave c1_2 and the e5 and m5 imports alone for now, so the change stays a pure rename.

I keep the package com.onesignal, so only the object and member names change at call sites. That means updating StateTouchListener, StyleMetrics, RemotePages, and probably other callers, along with the n1_2 to LayoutMath rename used inside the renderer. Nothing calls map through the interface, so that rename is local. Nothing should change in behaviour: a null uid still hides every component with a non-null id, and the early return stays. The tests are a successful compile plus the existing behaviour, namely that components are hidden except the matching one and that Lottie views play.